In the order flow, the medicine price list packs all its tap handling into anonymous lambdas inside onCreateViewHolder: row select, count up and count down. That logic can't be reached or exercised apart from a live RecyclerView, and it doesn't match the shape the other order-flow adapters (cart, medicine list, order confirmation) are moving to. I want these three handlers to be named, static entry points on the adapter, wired through a shared click-listener object. From the user's side the behaviour must not change: selection gating, the quantity floor of 1, no upper limit, and the callbacks must all stay as they are.

Right now onCreateViewHolder attaches three lambdas when the binding is an ItemViewMedicineDetailsPriceBinding. Tapping binding.parent does nothing unless isActive is true and the holder's absoluteAdapterPosition is not -1. When it does act, it stores that position in selectedIndex, forces the item's selectedQuantity back to 1, calls notifyDataSetChanged so the previously chosen row also rebinds, and then invokes onItemSelectedListener. countUpBtn adds 1 with no ceiling, calls notifyItemChanged and fires the listener. countDownBtn only acts when selectedQuantity > 1, so at 1 the tap is ignored silently. Each handler reads the position at click time because the listener is attached once per holder.

The problem is not a wrong result. The handlers exist only as closures, so nothing outside onCreateViewHolder can call them, and they differ in form from the cart, medicine list and confirmation adapters. Those adapters are being moved to companion-object @JvmStatic functions that take the holder, the adapter and the view, with a small listener class per adapter dispatching to them. I'm following the same pattern here so all the order screens are built the same way.

I'm moving the logic as it stands into three companion functions, onItemClick, onIncreaseClick and onDecreaseClick. Each is wrapped in with(adapter) so the bodies, including isActive, selectedIndex, getItem, the notify calls and onItemSelectedListener, stay as they are now. The comments travel with them. I could have pulled the lambdas out into private member methods, which would be smaller. It would not give the static, Java-callable entry points the shared listener classes dispatch to, and it would leave this adapter the odd one out. The view parameter is nullable and unused, and it's there only to fit the listener signature.

The wiring uses OPMedicineDetailsPriceClickListener. For the parent it's built as (this, holder), and for the buttons as (holder, this, 1) and (holder, this, 2). I'm not sure why the argument order differs between the two forms. The listener class needs a look to confirm that the two-argument constructor routes to onItemClick, that 1 goes to increase and 2 to decrease, and that the correct holder and adapter come through in each case.

Several edge cases have to survive the move. The -1 guard must stay in all three handlers. The isActive gate must apply only to row selection, not the count buttons, as it does today. The floor at 1 on decrease, with no listener call at that floor, must hold. The reset to 1 on re-selecting a row and the full notifyDataSetChanged must both remain. Access also needs checking. A companion object can reach the adapter's private members, but getItem and isActive may come from BaseRecyclerAdapter with restricted visibility, so I should make sure they compile when called through the adapter instance.

Tests can now call the static functions directly with a stubbed holder at a known position. They should check these cases: selecting while inactive does nothing. Selecting while active sets selectedIndex, resets the quantity to 1 and passes the item and position to the listener. Count up increments with no cap. Count down at 1 leaves the quantity alone and does not fire the listener. A position of -1 is a no-op in every handler. One more test should check that each button is wired to the intended handler.